The HTTP helper class and its GET method have unreadable names made of odd Unicode characters. That makes callers such as the movie search fragment and the MovieAppTest test hard to read and hard to search for. Give the class and its methods clear, descriptive names. Callers and tests should keep working, with the same request behaviour.

Today the helper in android.support.v4.media has a class name that looks like an escaped string. Its static methods also have names in Arabic presentation forms. One method builds a GET PageIndex from a url, optional headers and optional params added to the query. The other returns the message followed by the number. Every caller has to spell out these names. In the test this hides what the request actually exercises. I am renaming the class to Utils, the GET builder to httpGet and the concatenation method to appendNumber. The method bodies stay the same. The other option is to keep the names and add comments, but that still leaves the names unusable at each call site.

Every reference has to move together, or the build breaks. That includes this test's import and its call, plus MovieSearchFragment. Other callers of appendNumber probably exist and still need a look. The test should still check that a URL with raw spaces, a percent sign and non-ASCII params gets through httpGet unchanged in behaviour.